Call sites that use the ValmeDex API service don't agree on how they get it. Most call `ValmeDexApiFactory.get()`, but at least one (the history-works request in the detail feed asset info view model) calls `getApiService()`. Two names for what looks like the same retrofit service make the code harder to read and search, and harder to change later. Every caller should reach the service through one clearly named accessor, with no change to the requests, schedulers or consumers involved.

In this follow utility there are three places that hit the API: the follow-relation query, unfollow and follow. Each starts from `ValmeDexApiFactory.get()`, then subscribes on `WorkSchedulers.io()`, maps through `ResponseMapper`, observes on the main thread and hands off to its consumers. Elsewhere in the project the same service is reached through `get()` in most files and through `getApiService()` in the detail feed view model. Because there are two accessor names, a reader can't tell whether they return the same object.

I'll settle on a single name, `getService()`, and move every caller to it. I could keep `get()`, since it already has the most callers, but the name says nothing about what it returns. Keeping `getApiService()` is more explicit but wordier. `getService()` says what it returns without being long. The rest of each chain stays as it is: the scheduler, mapper, `observeOn` and subscribers are all untouched. Only the accessor changes.

The factory has to expose `getService()`. After that, `get()` and `getApiService()` should be removed, or at least have no callers left, so I need to search the whole project, including the files not covered here. If `getService()` returns the same cached instance the old accessors did, behaviour is identical. I still need to look at the factory to confirm that. This is a rename, so a compile check proves most of it. A small test should pin down that `getService()` returns a non-null service and that repeated calls give the same instance.